The math OCR crop screen has fallen behind the rest of the app. It still reads and writes the decimal separator and the LaTeX parsing mode through the old OCR settings helper. Its back navigation is set up differently from the other screens. It shows its message dialog even when the screen is not in the foreground. It tints the crop border through an unclear helper. I want this screen to use the same shared preference, navigation and dialog behaviour as the other screens, so the separator chosen here matches what the rest of the app stores. Users should see no change in behaviour.

Today the crop activity calls setupActionBar() after setupToolbar() in onCreate. Other screens such as the account screen now go through the shared base class path and call enableBackNavigation(). The decimal separator spinner builds an OcrSettings, sets the spinner position from getDecimalSeparator().getValue(), and hands that object to DecimalSeparatorListener. parseResultLatex builds a second OcrSettings only to call getTexParsingConfig() before handing the mode to LatexParser. The message dialog goes through AutoClosableDialogHandler.showDialog. The crop border colour is computed with qualatra.q0.a_2.k(-16777216, 180), a helper whose name says nothing.

The cause is that the separator and parsing settings have moved to SeparatorPreference. DecimalSeparatorListener now takes a SeparatorPreference and writes SeparatorPreference.Separator.DOT or COMMA through setSeparator. Because of that, this activity can no longer pass an OcrSettings to the listener. The spinner setup has to build a SeparatorPreference and read getSeparator().getValue(). parseResultLatex has to ask the same class for getParserConfig(). That way the separator the user picks on this screen is the one the parser sees. The null-check message that names the getter should follow the new method name so it stays accurate.

For the rest, I am following what the neighbouring screens already do rather than adding local variants. The purchase and account screens both show dialogs through showDialogIfResumed, so this screen should too. It means a dialog requested while the activity is paused or finishing is not attached to a window that is going away. I am swapping setupActionBar() for enableBackNavigation() for the same reason of consistency. For the border colour, ColorUtils.setAlphaComponent states the intent plainly: opaque black with its alpha set to 180. The unclear helper probably did the same. I would rather use the framework call than keep a dependency whose meaning has to be guessed.

The main edge case is the dialog. showDialogIfResumed can presumably return null when the activity is not resumed. The code after it looks up btn_close and dismisses the dialog from there, so that path still needs a look to make sure it tolerates a null dialog. The account screen already notes that its dismiss calls are null-safe for this reason. The dismiss listener, onMessageDialogDismissed, will simply not fire if no dialog is shown, and I should check that nothing depends on it running. The spinner still uses the stored value directly as a position. The comment's warning about the array order matching DOT at position 0 stays true, as long as SeparatorPreference keeps the same numeric values as before.

Other call sites of OcrSettings, setupActionBar and the old showDialog probably exist elsewhere and need the same treatment. I will also check that SeparatorPreference reads the same stored key, so existing users keep their separator choice after updating.

A test should pin down four things. The spinner opens at the position matching the stored separator. Choosing position 0 stores DOT and any other position stores COMMA. parseResultLatex passes the mode from the same preference into LatexParser. No dialog appears and nothing crashes when the message is triggered while the activity is not resumed. A small check that the border colour equals black with alpha 180 would guard the colour change.